StartupCallbacks implements the SdkCallbacks lifecycle hooks, but its boolean parameters are called `z` and `z2`. Its attribution hook takes a `cleanupAdapter` argument that is really the attribution result. A reader cannot tell which flag means what. The parameter names should say what each value is and match how the other SdkCallbacks implementations name them.

Today every override in StartupCallbacks takes anonymous booleans. onBaseContextAttached and onCreate take `(application, z, z2)`. The two privacy hooks take a single `z`. onAttributionComplete takes `cleanupAdapter` and `z` and hands them straight to SdkCallbacks.DefaultImpls.onAttributionComplete. The bodies only null-check `application` or delegate, so nothing reads the flags by name. That is why the confusion is only in the signatures.

I'm bringing StartupCallbacks to the same names: privacyAgreed and mainProcess for the two-flag hooks, mainProcess for the privacy hooks, and attribution plus fromCache for the attribution callback. SdkInitListener's old names (firstLaunch, isColdStart, success) disagree with that scheme, so I'm not copying them. All the names should agree across implementations so the interface reads the same everywhere. This is purely a rename of Java parameter names. Overload resolution, the interface contract, and the delegated call to DefaultImpls do not change. No behaviour test is needed; the class only has to keep compiling against SdkCallbacks. The interface declaration itself probably still needs a look so its names line up too.